SecretDeriverFactory, like its sibling factories, is typed against the opaque interfaces a.a.c_2 and javax.a.a_2. Readers and tools cannot tell that these are the DI framework's factory and provider contracts. The factories should declare the standard dagger.internal.Factory and javax.inject.Provider types directly. That makes the wiring readable and lets it interoperate with normal injection code. Construction behaviour stays the same.

Right now SecretDeriverFactory implements a.a.c_2<SecretDeriverImpl>, and its field, constructor, newInstance and create all take javax.a.a_2<de.dranonor.hw.a.c_2>. Their meaning is unclear from the names alone. Judging by how they are used, they are probably the injection factory and provider contracts. newInstance calls get() on the provider right away and wraps the result in a new SecretDeriverImpl. The class comment says nothing is cached. I am switching the declared types to Factory and Provider and importing them, rather than writing fully qualified names as some sibling files do. Imports keep these signatures short. The generator type de.dranonor.hw.a.c_2 is a separate matter, and I leave it untouched so the change stays a pure type substitution.

Behaviour must not move. newInstance still resolves the provider eagerly, and create still only stores it. I also need to confirm that the Factory and Provider types on the classpath really are the ones these obscure names stood for. Otherwise callers passing an a_2 will stop compiling. The same substitution runs across the other generated factories, so any remaining references to the old types in components need a look. A test should check that each get() returns a distinct SecretDeriverImpl, and that create does not call the provider until get() is invoked.